In the fight screen, several calls read as the opposite of what they do. Timers are started and then immediately "stopped", which in fact sets them counting. A check named "is running" gates the crit-flash layers and the ground shake. The dialog box constant is called padding, the loading overlay calls something named "frame", and portraits are toggled by a "highlighted" flag. One comment names the wrong timer. Anyone changing battle effects or script commands is misled. The names should say what the code does, and battle behaviour must not change at all.

Right now a "show for a while" effect such as triggerFlash, showSkillBanner, showInfo, the script "wait" command and the info command calls start() on a CountdownTimer and then stop() straight after. Read literally, that starts the timer and halts it at once, yet the effect is clearly meant to play for its duration. So stop() must be what lets the timer count. The query used with it, isRunning(), gates drawing of critFlashTimer's extra battlefield layers and the ground-shake restart. Reading those call sites together, isRunning() probably reports whether the timer is held rather than counting down. The code works, but every reader has to invert the names in their head.

I am fixing this by naming things for what they do. Inverting the logic to fit the old names is the other route, and I am not taking it. stop() becomes resume() and isRunning() becomes isHeld(), in the timer class and at every call site. I am not rewriting the conditions to say "!isRunning" or anything like that. That would change control flow across several files where a missed negation would quietly break flashes, shakes or script waits. A pure rename keeps each branch exactly as it is. For example, startGroundShake still restarts only when the timer reports held. The paint path still calls reset() when the timer is not held and getRemaining() is 0.

Some other names in this file mislead in the same way, so I am renaming them in the same pass. The last TextBox constructor argument is passed as GameConfig.TEXT_BOX_PADDING, and I am renaming it to TEXT_BOX_LINE_SPACING. RolePlayingCanvas builds its dialog box the same way, so it changes too. The overlay drawn in paintOverlay draws loading progress and a total, so drawFrame becomes drawLoading on the UI renderer. The portrait script commands toggle whether the portrait shows, so setHighlighted becomes setPortraitShown on TextBox. The comment in the result slide says "battleTimer is stopped". It is wrong twice: the timer there is resultTimer, and the call resumes it. I am rewriting it to match.

The renames have to cover every caller, not just this screen. RolePlayingCanvas creates its own scriptWaitTimer and infoTimer, and other screens probably use the same timer, renderer and text box methods. I will search the whole project for stop(), isRunning(), drawFrame, setHighlighted and TEXT_BOX_PADDING so nothing is left calling an old name. Leftover callers would fail to compile, which at least makes a miss obvious. The risk is a different class with its own unrelated stop() or isRunning(). I should not rename those, so I will check each hit's receiver type before changing it.

The tricky spots are the negated checks and the "start then resume" pairs. The groundShakeTimer test combines !isHeld() with getRemaining() == 0L. I am keeping both parts and their order exactly. In the hideDialog script branch, infoTimer.stop() becomes resume(). That looks odd next to hiding the dialog, but it is the existing behaviour, and this work is not about changing it.

A test should confirm nothing moved. It should check that after start() and then resume(), a CountdownTimer counts down to zero over its duration. It should check that isHeld() returns the same values the old query did at each stage. It should also check that triggerFlash, showInfo and a script "wait" still produce the same timing. A dialog box built with the line-spacing constant should lay out text identically to before.